In "My bookings", bookings are ordered and dated by the time they were made, not by when the trip leaves. A passenger scanning the pending and confirmed lists needs to see the departure day and time, and to see the trip that leaves soonest first.

Right now `Booking.getDate()` returns `createdOn`, and the list is sorted and shown by that. The departure time does reach `Booking`, but only as the raw `String day` that `BookingTranslator` copies from `bookingResponse.departureTime`. So nothing can order on it or format it as a date. The cause is that the departure never gets parsed. I'll parse it in the translator with `dateTimeManager.parseDate`, make `day` a `Date`, and have `getDate()` return it. Keeping `getDate()` as the one place that sort and display read is better than teaching every caller about a new field. `Booking.EMPTY` then needs `null` for `day` in place of an empty string. Anything that reads `getDay()` as a string probably needs a look too.

The unit test helper in this file takes the departure as its varying argument and pins `CreatedOn` to a fixed value. That way its order checks really depend on departure. The device test should pin down the hard case: a booking made later that leaves earlier must come first. It should also show that booking's departure day and time in the row.